GameCanvas carries dead statements: locals that are built and never read, and a getWidth() call whose result is thrown away. They clutter the code and trigger unused-variable warnings. Clear them out without changing what the splash canvas does at runtime, as part of a wider tidy-up.

In GameCanvas, the image-loading catch block builds a String error from "LC" plus the exception, and the paint catch block builds another from "LEx". Neither string is ever read, because each block only prints to System.out. sizeChanged calls getWidth() and discards the result before clearing repaintPending. I am deleting these three statements. The printing stays as it is, repaintPending is still set to false, and the phase advance that sits outside the try is untouched.

Concatenating with an exception calls its toString, and getWidth is a plain query, so neither has a side effect this code depends on. The one judgement call is whether the getWidth() in sizeChanged was meant to trigger some refresh. It reads like leftover code, and GameCanvas2's sizeChanged has the same pattern, which I am removing there too. A test only needs to confirm that images still load, sizeChanged still clears repaintPending, and the splash phases still advance after a paint exception.